The grammar rules in RuleEngine test dictionary word categories with bare numbers: 1, 2, 16, 1048576, 0x2000, 0xd000 and so on. Nobody reviewing a rule can tell which category it checks without looking up the bit layout. Some comments even admit this, for example "marked 0x8000". Please make every category test in the engine read by name: noun, adjective, past participle, plural, invariable, and so on. The comments should say the same. The corrections produced must not change at all. This is a readability fix, so rule bugs can be spotted and reviewed.

Today every check against the dictionary in RuleEngine passes a raw integer. It goes to aTag, Speller.est, or a bitwise AND on Speller.tags. The et/est rule asks for bits 2, 16 or 32 and then excludes 1. The est/et rule wants 1048576 but not 16. pluralize masks with 3, 0xc000 and 0x2000. The participle agreement code masks with 0x10, 0x800, 0x2000 and 0xd000. genreNombreSujet builds its result from 0x800 to 0x4000. The comments repeat the numbers instead of explaining them. "A word also tagged 1", "tagged neither 1, 2 nor 1024" and "marquée 0x8000" tell a reader nothing about French grammar.

Speller already has named constants for its tag bits, so I want to use those everywhere in this class. My mapping is NOM=1, ADJ=2, VER=4, INF=8, PPAS=16, ADV=32, DET=64, PRO=0x80, NPR=1024, MAS=0x800, FEM=0x1000, SG=0x2000, PL=0x4000, INV=0x8000, P1SG=262144, P2SG=524288 and IMPE=1048576. Before relying on this I need to check each value against Speller's definitions. If one name has a different value from the number it replaces, the rules would quietly change.

The composite masks are where a slip is most likely. 3 has to become NOM|ADJ. 0xc000 has to become PL|INV. 0x81 has to become NOM|PRO, the subject search accepting a noun or a pronoun. 0xd000 has to become FEM|PL|INV. I add them up by hand: 0x1000+0x4000+0x8000 is 0xd000, so that one is right. Writing these as ORs of names also shows their meaning. For example, pluralize now clearly bails on words that are already plural or invariable. I could add extra named masks for these combinations, but that would mean touching Speller. An inline OR is clear enough and keeps the change to this one file.

genreNombreSujet returns a bit pattern that the participle code then tests with FEM and PL. Its early "gender unknown but plural" return of 0x4000 has to become Speller.PL too. Otherwise producer and consumer would read differently, even though the numbers match. The formeAvecS call sites pass P1SG and P2SG as the target, and its guard against non-verbs uses VER. In estInfinitif and estParticipe the dictionary lookups become INF and PPAS. I'll rewrite the comments to match. In the participle check, the "0x8000" wording becomes "invariable". In the et/est notes, the categories are named: ADJ, PPAS or ADV allow « est » even when the word is also NOM. The inline comments in French can stay.

Nothing about the control flow or the order of the checks changes. So the edge cases are exactly the ones that exist today. Examples are words tagged both noun and adjective, words ambiguous for gender or number that a determiner settles, and the fallback lists used when the dictionary isn't loaded. None of those paths touch a constant value other than through the renamed tags.

A test should pin down that the output is identical, using the cases the comments already name. These are « les petit chat » → « petits » and « les journal » → « journaux ». Also « la porte est fermé » → « fermée » and « les portes sont fermé » → « fermées ». Then « j'ai manger » and « j'ai mange » should both give « mangé », and « laisse passé » should give « passer ». The ça/sa and et/est rules should still fire only where they did before. Running the existing suite before and after, with the dictionary loaded, should catch any constant I mapped wrongly.